The quiz screen's continuation classes no longer fit the quiz repository. They do not build, and they resume into methods the repository probably no longer has. Loading the next quiz question, and the setup step before it, should suspend and resume correctly on the standard Kotlin coroutine runtime.

Right now QuizAnswerContinuation extends a ContinuationImpl taken from a `continuations` package rather than Kotlin's `kotlin.coroutines.jvm.internal`. Its constructor also sets `owner` before calling `super(continuation)`, which Java does not accept because the super call has to come first. Its `invokeSuspend` stores the result, sets the sign bit of `label`, and calls `owner.loadAnswer(this)`. The QuizRepository I am writing in Kotlin instead offers the suspend functions `prepare()` and `nextQuestion()`, so the re-entry target has to become `nextQuestion`. Its sibling QuizCheckContinuation has the same three problems and must re-enter `prepare` instead of `check`.

I am keeping the existing state-machine shape and moving the `owner` assignment after `super`. Nothing reads `owner` until resumption, so assigning it after the super call is fine. Any other callers of `loadAnswer` or `check` still need a look. A test should pin down that `invokeSuspend` keeps the result, sets `Integer.MIN_VALUE` in `label`, and passes the same continuation to `nextQuestion`.